The static helper methods in RequestCodeActivity that let callback classes dismiss the progress dialog or show messages have meaningless parameter names such as `z` and `str`. A reader cannot tell what the boolean passed to `dismissProgressDialog` or `showMessage` controls without opening those methods. AccountManageActivity has the same problem in its equivalent helpers.

The parameters of these helpers should have descriptive names that say what each value means, and the names should match across both activities. This makes the callback code easier to read and review. Behaviour must stay exactly the same.

RequestCodeActivity has a block of public static methods. Each of the ones being renamed takes the activity instance and forwards to one of two methods: `dismissProgressDialog(boolean)` or `showMessage(String, boolean)`. The dismiss helpers are `dismissLoadingOnLogin`, `dismissLoadingOnFailure`, `dismissLoginLoadingOnFailure` and `dismissLoadingOnSuccess`. The message helpers are the many `show...Message`, `show...Error` and `show...Failed` variants. Their names describe the situation where each one is called. Their parameters, though, are just `str` and `z`. The helpers have no logic of their own. The only thing a reader needs from them is what the arguments mean, and the current names hide exactly that.

This matters because the boolean means something different in each target method. For `dismissProgressDialog`, the flag probably decides whether the dismissal is posted to the main thread. For `showMessage`, it probably decides whether the text appears as a toast or some other way. Both are bare `z` today, so a call like `showCodeSentMessage(this, text, true)` tells the reader nothing. I should check the declarations of those two methods, probably in BaseActivity, to confirm these meanings before fixing the names.

With that confirmed, I will name the flag `invokeInMainThread` in every dismiss helper, and name the message helpers' parameters `message` and `showToast`. AccountManageActivity has the same kind of helpers, grouped under a comment saying they exist for outside callback classes. I will rename their parameters to the same three names so both activities read the same way.

The code suggests an alternative: drop these one-line wrappers and have callbacks call `dismissProgressDialog` and `showMessage` directly. I am not doing that here. The wrappers exist so outside callback classes can reach these methods, which are probably not public. Removing them would mean changing access levels and touching every call site. That is a larger change with more risk, and the goal is only readability. I am also not merging the near-identical message helpers into one method. Their names record which situation triggered each message, and callers depend on those names.

In Java, parameter names are not part of a method's signature, and callers pass arguments by position. So no call site needs to change, and overload resolution is unaffected. Each body still passes its arguments through unchanged to the same target, so runtime behaviour is identical. The one thing to watch is that every use of the old name inside a body is updated. A missed one would be a compile error, not a silent bug. I should also search for other activities that have the same `str`/`z` wrapper pattern, so the naming stays consistent across the project.

There is no new behaviour for a test to pin down. The main check is that the project still compiles. If tests exist for these callbacks, they should still show that each helper dismisses the dialog or shows the given message with the flag passed through unchanged. Those tests should pass without edits.